The resource-download menu's ad never rotates, and its shown state carries over into the game, so game-view ads do not start from a clean state. The menu ad should rotate while the menu is up and stop once play begins. Game-view ads should then start hidden until the engine asks for them.

Today the download menu's ad is placed once and nothing ticks it. When the game view takes over, whatever ad state the menu left behind still applies. I plan to tick the menu ad only while its view group is attached, and to reset the ad state to hidden when the game layout is built. That way the engine's own ticks and state calls decide what the game shows. This is better than having the engine hide the menu ad, because the menu owns its own lifecycle.

Because the game view now starts hidden, preferredNetworkTakesTheGameViewOnceItHasFill can no longer assume a banner is already visible. I will start the game with AdMob enabled (probably through startGame's property arguments), send one tick and an explicit show-banner state, and check that slot 1 is visible with AdMarvel text. AdMarvel is preferred by the default spec, so it should take the view. The rest of the test then changes the spec as before.